When a schema update fails because of unresolved closures, the target namespace cache still holds the new fingerprint and the document. Later lookups then treat the failed schema as current. A failed update should leave the cache without that document or its fingerprint.

Right now, once the schema is parsed, `mTnsCache.updateFingerPrint(id, schema.getHash())` runs, and only after that does the unresolved-closure check happen. That check builds a message listing the unresolved items and throws an `XMLException`. The comment says plainly that the fingerprint stays recorded even when this call throws. So the cache ends up with a fingerprint matching a schema that was never accepted. That probably makes a later request with the same hash skip the rebuild and reuse a broken entry.

I could move the fingerprint update below the check. But the check probably needs the cache to be updated first, because it reads state through `mTnsCache`. The simpler fix is to call `mTnsCache.documentRemoved(id)` just before throwing, which drops both the document and its fingerprint. I'll update the comment to match. I still need to confirm that `documentRemoved` also clears the fingerprint. A test should feed in a schema with an unresolved closure, expect the exception, and then check that the cache has no document and no fingerprint for that id. It should also check that a retry with the same schema is processed again rather than served from the cache.